SerialVersionPref, which stores the latest and used news serial versions, is built on preference accessors whose names are unclear: a method called E3(), a type named KotprefPreference, a four-argument super constructor call with magic values, and an enum switch table imported from a separate mappings package. It is hard to read and does not line up with the Kotpref library's public API that the sibling preference classes are moving to. It should use the library's ordinary preference access. The stored keys, defaults and per-feature behaviour must stay exactly as they are, so that values already saved keep reading back correctly.

Right now every method reaches the backing store through E3(), which is typed as KotprefPreference, and the writes cast its editor to KotprefPreference.KotprefEditor. The constructor calls super(null, null, 3, null), which looks like a defaulted-argument bridge rather than a plain call. The switch over NewsFeature reads WhenMappings.$EnumSwitchMapping$0 from an import in a mappings package. None of these names say what they do. The sibling classes, MultipleTimesFlagPref and BrazePref, are being moved to KotprefModel's public surface, so this one should follow the same pattern.

The plan is to call super() and getPreferences() in place of E3(), and to cast editors to KotprefPreferences.KotprefEditor. I still need to check that getPreferences().edit() really returns that editor type, because the cast fails at runtime if it does not. I considered rewriting the switch as a direct comparison against NewsFeature.NEWS. I decided to keep the mapping-table form but define WhenMappings as a static nested class in this file. Its initializer sizes an int array to NewsFeature.values().length and sets only NEWS's ordinal to 1. That keeps the existing control flow in find, findAll, remove and rename exactly as it is, and removes the dependency on the outside mappings import.

Edge cases follow from the table. Any feature other than NEWS maps to 0, the array's default. remove and rename then throw NoWhenBranchMatchedException before anything is put, so nothing is written. find and findAll keep their existing fallback for those features. For NEWS, find reads "news_latest_version" and findAll reads "news_used_version", both with a null default, so a value that was never stored comes back as null. Those keys and defaults must not move, or values already saved on devices would be orphaned. The private constructor, the singleton and the preference file name stay the same.

Tests should pin down a few things. On a fresh store, find(NEWS) and findAll(NEWS) both return null. remove(NEWS, v) followed by find(NEWS) returns v, and rename(NEWS, s) followed by findAll(NEWS) returns s, with each write touching only its own key. If NewsFeature has other values, calling remove or rename with one of them should throw NoWhenBranchMatchedException and leave both keys unchanged. A further check should confirm that WhenMappings marks only NEWS.